The delivery menu item options view contract and its activity no longer agree. The topping list type differs, and the diff result parameter uses an unclear type name instead of the RecyclerView diff result. The screen should build again, and the contract should also expose the extra progress and message callbacks the presenter needs.

Right now DeliveryMenuItemOptionsListView declares showToppings with a List of ids.Topping. DeliveryMenuItemActivity overrides it with a List of SliderImage, so the override can't line up. submitOptions takes a diff result typed as androidx.recyclerview.widget.g_2.e_2, an unclear name. The activity calls d on it to push updates into the adapter. I'll make both sides use ids.Identifier for toppings, since the activity already passes that list straight to imageSliderAdapter. Both sides will also use DiffUtil.DiffResult. On that type the activity calls dispatchUpdatesTo, which is the real API, and it sets the adapter items first.

The presenter probably needs separate progress and message hooks, so I'm adding hideProgress3, showProgress3 and showMessage4 to the interface. Every implementer has to provide them. The activity and any test fakes still need a look. A test should pin that submitOptions sets the items and then dispatches the diff to the adapter, and that showToppings accepts an Identifier list without failing when the slider adapter is null.